Several presenters each keep their own reference to the host Activity, stored under unclear numbered names such as activity64, activity52, activity6, activity67 and activity10. These names say nothing about what the field is, and they differ from one presenter to the next, so the code is harder to read and search. We want one consistent, descriptive name for this field everywhere, with no change in behaviour.

In ExchangePresenter the constructor stores the activity in activity64 as well as passing it to super. The exchange callback then uses that field three ways. On success it casts it to ZhaobiActivity and calls FragmentUtil.backFragment with that activity's fragments. On server failure it passes it to showAlert. In onHttpError it passes it to DialogUtils.showDialogOfPrompt. Nothing is wrong with how it works. The problem is the name, which tells a reader nothing, and RegisterPresenter, ZhaobiRecordPresenter, CoinDetailPagePresenter and BankBindPresenter each carry the same field under a different number. I'm renaming every one of them to hostActivity, because that says what it is and it is the same in every presenter.

I could drop the field and use whatever activity the base class keeps. But the comment in the constructor explains that the separate field exists for the ZhaobiActivity cast, so I'd rather not change which object is used and where. This is a plain rename, and the ClassCastException risk stays exactly as the existing comment describes. I'll update that comment to the new name. The success dialog already uses activity rather than the field, and I leave it alone. The compiler will catch any reference I miss. The real check is that exchange success, failure and error still behave as they do now.